The email field binding reads `validator` and `focused` straight off the view model's state object as public fields. The state class now exposes these only through accessors, so the binding no longer compiles. The binding needs to read both values through the state's getters so the form builds and keeps working.

In the email binding's execute step, when dirty bits under 0x175 are set, the code pulls `valid`, `validator` and `focused` directly off `viewModelState` as fields. It then registers `emailRemember` and the `focusState` LiveData. The state type appears to have turned `validator` and `focused` into properties behind getters, likely after a change to a Kotlin-style class. The direct field reads are what break the build. `valid` still seems to be reached as a field elsewhere, as with `oldPasswordState.valid` and `hidden` in the sibling bindings. I will leave it alone rather than guess at an accessor.

The fix is a plain swap to `getValidator()` and `getFocused()`. The existing null guard on `viewModelState` stays as it is, so a null state still yields null for both. The same migration is happening in the registration and change-password bindings, for `getMessageState()` and `getFocusObserver()` among others. Any other direct reads of these members elsewhere still need a look. A test should confirm that `focusState` still registers at slot 4 and that a focus change still drives the 0x134 branch.